On the home screen crush list, refreshing or loading the first page empties the backing list, but the list view isn't told about it. Until new data arrives, it can keep showing stale rows or go out of sync with its data. The displayed list should clear as soon as its data is cleared, so users never see or tap rows that no longer exist.

In HomescreenCrushListFragment, three places clear crushList. Two are the success callbacks for the favourite list and the "through app" favourite list, which clear when pageCount is 0. The third is the refresh path, which resets pageCount and timeStamp, clears the list and then calls getMostFavouriteCrushList(true). None of them notifies crushListAdapter. The adapter holds the same list object, so the ListView still holds its old row count until something else triggers a notify. Meanwhile its rows point past the end of an empty list, which can draw stale data or break getView.

The fix is to call crushListAdapter.notifyDataSetChanged() right after each clear. In the callbacks that means the single-line if gains braces. I notify at the point of clearing instead of relying on the notify that probably follows adding the new page, because that notify may never run if the new data is empty or the request is slow. I'm assuming crushListAdapter is non-null on these paths, which is worth confirming. A test should check that after a refresh, or a first-page response, the adapter reports zero items before any new items are added.